The country phone code accessors on IPresenterWithCountryCode are Kotlin getter functions, getCountryPhoneCode() and getSelectedCountryPhoneCode(). They should become read-only properties. That is more idiomatic Kotlin and reads more cleanly at call sites. Every presenter implementing the interface, the contacts edit presenter included, has to follow along.

At present ContactsEditPresenterImpl overrides getCountryPhoneCode() by delegating to the default in IPresenterWithCountryCode through super<IPresenterWithCountryCode>. That explicit form is probably needed because the class also inherits from BaseEditBookingDetailsPresenterImpl, so the super call must name the interface. It also overrides getSelectedCountryPhoneCode() to return contactsForEditing.phoneCode. The interface is moving to vals, countryPhoneCode and selectedCountryPhoneCode. The old function overrides will therefore stop matching anything and the class will fail to compile.

I'm turning both overrides into val overrides with custom getters rather than stored vals. A plain stored property would capture phoneCode once, but onPhoneCodeSelected changes contactsForEditing.phoneCode later, so the value has to be read on each access. The qualified super call is kept so the interface default is still used.

The interface, the other implementers and every caller, such as views reading the code, still need checking and updating. A test should confirm that selectedCountryPhoneCode reflects the new code after onPhoneCodeSelected.